PromotionShareActivity no longer builds after the shared MVP library moved to the com.sylelio.melrarix package and BaseActivity's initUI hook started taking the saved instance state. The share screen needs updating to match so the app compiles and the screen keeps opening and sharing as before.

PromotionShareActivity extends BaseActivity and still imports BaseMvpPresenter, IView and Model from com.melrarix. It also overrides a no-argument initUI(). The MVP classes now live under com.sylelio.melrarix, and the base hook now takes a Bundle savedInstanceState. So the imports fail to resolve, and the @Override on initUI() matches nothing. I point the three imports at the new package and change the override to initUI(Bundle savedInstanceState), which means importing android.os.Bundle. The body stays as it is: it still reads shareUrl, shareTitle and the other extras from getIntent(). The Bundle goes unused for now. Restoring state after recreation is a separate concern, and the screen is built from intent extras anyway.

The other activities need the same edit. Some also need imports moved from com.calnebex.baselibrary to com.sylelio.baselibrary. The real check here is that the build succeeds. It is also worth a manual pass on the share screen: it should still receive its extras and copy the link to the clipboard.